When a user sends a message containing characters like &, quotes or <, or a line break, the message shown in the conversation does not match what they typed. The message text is HTML, so the sent message should come back displayed exactly as typed.

The test already sends a plain message, "Glue dries overnight", and checks the server payload. The composer probably passes raw input as the message text. Since that text is treated as HTML when rendered, sequences like "<b>1</b>" probably turn into markup, "&" and "x<y" may be mangled, and "\n" collapses to a space. I need to escape the typed text as HTML and turn newlines into breaks before sending. I'll look at what the send path and the message row renderer actually do. Escaping at the point where the model builds the outgoing message is better than special-casing the renderer, because other clients read the same HTML field.

Edge cases are ampersands, double quotes, a stray "<" that is not a tag, text that looks like a real tag, and embedded line breaks. The test types one string holding all of these and sends it. It waits until the input clears and the conversation holds three messages, then measures and lays out the recycler. It asserts that the third child TextView shows exactly the typed string.